The download tests and the list screen compare download status against raw numbers such as 3, 5 and 7. Readers have to remember which state each number means, and a test failure shows only a number. These checks should name the states (waiting, completed, error) so that intent is obvious and they stay correct if the codes change.

DownloadManagerTest checks that a download to a missing path and one to a closed port both end with status 7. It also checks that a second download queued behind a first one reports status 3. Elsewhere, DownloadListActivity branches on 5 and 7, and other tests wait for 5. These are the same status codes DownloadInfo uses, but nothing in the code says so. I am replacing them with the named constants on DownloadInfo: STATUS_ERROR, STATUS_WAIT and STATUS_COMPLETED. I could have added local constants in each test, but that would duplicate the mapping, and a test copy could drift from the real values. Using the production constants keeps a single source of truth.

The assertions must check exactly the same states as before, so test behaviour does not change. Only readability and coupling to the constants change. DownloadManagerTest uses DownloadInfo already, so it probably needs no new import. SettingActivityTest does need the import. The same cleanup happens in other places too, such as the toast duration and the response code check in MainActivity.